Every digest lookup in the codebase goes through `DigestFactory2`, a clumsy numbered name that appears in XAdES, PDF, OCSP, CMS and evidence-record code. The lookup should go through the plain factory name everywhere. Lookup by OID and by algorithm name must behave exactly as it does today.

In this class, digests are created through `DigestFactory2` in three places. When a signing-certificate reference is parsed, `certDigestAlgorithm` is set from `forName(algStr)`. When an OCSP response's cert id is matched against a base certificate, `forOid` is used, and an unsupported algorithm there is caught as a `SignatureDefectException`, logged as a warning and the exception logged. When a signature is created, `forName(hashAlgorithm)` is used. Other classes call the same factory in the same two ways: EvidenceRecord, MessageImprint, SignedData2, PdfSignature, OcspChecker, SignerInfo3, HashTreeNode and others.

I am renaming only at the call sites: `DigestFactory2` becomes `DigestFactory`, and `Digest2` stays the return type. Keeping a thin alias under the old name would drag the numbered name along, so every caller moves at once. The exception types and messages must stay the same, so the catch around the OCSP lookup still applies. That still needs a look once the factory class itself is renamed in its own file. A test should check that known OIDs and names still resolve to working digests and that an unknown algorithm still fails as before.